The PlaneCanvas game code is hard to read in a few places because of odd expression forms. Off-screen checks are written as `0 - 10` or `0 - 20` instead of plain negative literals. There is a redundant `(int)` cast around an integer division, extra parentheses around a cast target, and a `- 0` in the high-score title position. None of this changes what the game does, but it confuses readers and makes review harder. I want these expressions tidied into their plain forms, with game behaviour, drawing positions and exit handling left exactly as they are.

The canvas has several bounds checks that decide when a sprite has left the screen. The bomb, enemies, big enemies 3 and 4, enemy bullets and player bullets are each marked with state 4 once a coordinate passes a threshold. Those thresholds are written as `0 - 10` or `0 - 20`. Java folds these to the constants -10 and -20 at compile time, so writing them as `-10` and `-20` gives identical bytecode and identical comparisons. I will keep the strict less-than in every case and change only the literal.

In the banner drawing, `(int) (getHeight() / 2) - 20` casts a value that is already an int, since getHeight returns int and integer division stays int. Dropping the cast leaves `getHeight() / 2 - 20`. Precedence still divides first, then subtracts, so the y position is unchanged. In the menu handler, `((Plane) (midlet)).exit()` has extra parentheses around the operand of the cast. Removing them does not change the cast or the call. In the high-score screen, `width/2 - 0` simply loses the subtraction of zero.

I considered a broader cleanup, for example pulling the off-screen margins into named constants. I also noticed that the enemy bullet check hard-codes 220 and 186 while the enemy check uses height and width. But turning the literals into fields, or reconciling those fixed numbers with the screen size, would be a behaviour decision and not a readability fix. It could shift where bullets disappear on screens of other sizes. I am keeping the scope strictly to expressions that mean the same before and after, and I will leave the hard-coded bounds alone.

Edge cases are minimal because every rewrite is a compile-time identity. The one thing I need to check is that no rewrite changes parsing. `< -10` is a relational operator followed by unary minus on a literal, which Java parses without trouble. The multi-line condition for enemy bullets keeps its `||` structure, and the bigEnemies checks keep their `i == 3` and `i == 4` guards and the nested respawn check against `bigEnemies[i][7]`. The bomb check still sets `bomb[0] = 4` only after the `bomb[1] -= 10` step.

Nothing else in the project should need to change. These are local expressions inside the canvas methods, with no signatures or fields touched, and no other file refers to them. I will still search the rest of the class for any leftover `0 -` forms so the style is consistent, but anything outside these spots can wait.

For verification, the strongest check is that compiled output is equal before and after, or at least that behaviour is. A test that drives the update loop should pin down that a sprite whose y equals -10 is still active and one at -11 is retired. It should show the same for -20 and -21 for big enemies 3 and 4. A rendering check should confirm the banner is drawn at x 10 and y at half the height minus 20, and that "High Scores" stays centred at width/2, y 2. A menu test should confirm that choice 4 still calls exit on the midlet.